When a push arrives while the screen is on but the app has no task of its own, the GCM handling crashes. This happens, for example, when the process was started only to deliver the push. The running-tasks list is empty, and looking up the top activity fails. That case should count as background: the user gets the normal notification, nothing is forwarded to Unity, and the wake lock is released.

Right now isRunningForeground checks isScreenOn and then compares getMainActivity with getTopActivity. getTopActivity calls getRunningTasks(1) and immediately takes element zero's topActivity. If the list is empty, get(0) throws. With the screen off, the short-circuit hides this, which is why the existing test passes. With the screen on and no task, the intent service fails, and probably the wakeful release never runs. The unused getTopActivityPackageName has the same pattern. I fix both so a future caller doesn't hit the same problem.

I'll have getTopActivity return null when the list is empty. The comparison is written as getMainActivity(context).equals(getTopActivity(context)), with the main activity as the receiver, so a null top activity just yields false and the app counts as background. I don't need a separate empty check in isRunningForeground. I'll also update its comment to say that no task counts as background. In the test, I'll extend the screen-off case: turn the screen on, give the shadow ActivityManager an empty task list, and push again. The test should assert a second notification, no "Unity" log, and that the latest wake lock is not held.